The GUI tests repeat themselves. Waiting for a particular dialog to appear is written once for message boxes and again, by hand, for the About dialog. Polling a file's contents needs a try/catch inside every wait. I'd like these cleaned up so the tests read plainly and share one way of waiting for a window.

Right now aboutOpensAndCloses defines its own nested AtomicHelpAbout class. Its visible() method scans Window.getWindows() for a showing HelpAbout. That is the same loop Gui.messageBox() runs for MessageBox, differing only in the type. So I'm making the helper generic: it takes a Class<T extends Window>, uses isInstance and cast, holds the match in an AtomicReference<T> and returns it once waitFor succeeds. messageBox() then just delegates with MessageBox.class, so its callers don't change. The About test asks for HelpAbout.class directly, and the nested class goes away. Like before, if several matching windows are visible, the last one found wins.

Gui.read currently declares a checked Exception. That forces ReportTest, PackagingTest and UploadTest to wrap every polling lambda in a try/catch that returns false. I'll have read rethrow IOException as UncheckedIOException so those lambdas become one-liners. The catch-and-return-false fallback in those lambdas goes away. Whether a thrown exception now fails the wait or just ends that poll depends on waitFor, which I still need to check. The About test should still show that clicking OK hides the dialog.